The course fragments call helpers with opaque short names, such as a static `b` on a class `f` for parameter null checks and a `d_2` type for the companion constructor marker. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names so the code is understandable and consistent across the course screens.

In this video fragment, `bindView` starts with `f.b(root, "root")`. Going by how the same call is used in the sibling course fragments, it is a non-null check on the parameter. The `Companion` also has a secondary constructor that takes a `c.b.b.d_2` marker, ignores it, and delegates to the private constructor. Both work, but the names say nothing. These are the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, so I am switching the import and the marker type to those names. I am not adding local wrappers, because the real runtime classes are already the shared vocabulary.

Behaviour must not change. The null check still runs before `super.bindView(root)`. The binding cast still happens only after it. The marker argument stays ignored. The anim, list and main course fragments get the same treatment at the same time, and any remaining callers that construct `Companion` with a cast null marker need the new type. The key test is that `bindView` with a null root still fails fast.